When creating a repository for an entity fails partway, whatever was already opened stays open. That includes the storage backend, its connection pool and the lock manager. Each retry then leaks another set. The created repository is already left uncached, so a retry starts fresh, and it should find nothing from the failed attempt still open.

Separately, MySQL connections always turn TLS off. A database on the same machine may keep running in plain. A remote one should be reached over TLS, with its certificate and host name checked, and the pooled-connection path and the backend's own pool should agree on this.

Today the method that builds a repository calls `backend.init`, then `detectBackendSwitch`, then `createLockManager`, then constructs the `Repository` and calls `start()`. Only after that does it put the repository in `repositories`. If any step throws, nothing is cached, which is right. But the backend has already been initialised and never gets closed. So has the lock manager, if it got that far. A retry builds a new backend, and the old pool or connection is simply abandoned.

I want one try around everything from `init` onward, catching `RuntimeException`. The catch closes the backend, closes the lock manager if it was assigned, and rethrows the original exception. That is why `lockManager` is declared as null before the try. A cleanup inside each step would scatter the same close calls, and a single catch covers every step, including a failing `repository.start()`. The lock manager also fails inside its own constructor; `RedisLockManager` closes its pool when the ping fails, so a null `lockManager` here leaves nothing behind. There are edge cases I still need to check. `backend.close()` must tolerate a backend whose `init` threw. If `close()` itself throws, the lock manager stays open and the original error is masked. Probably I should also check whether `Repository.start()` leaves anything of its own running that closing the backend does not stop.

For MySQL, both the shared-pool path here and `MySqlBackend`'s fallback pool hard-code `useSSL=false`. I will give `StorageConfig` one place that picks the driver's `sslMode`. A loopback host gets `DISABLED` and any other host gets `VERIFY_IDENTITY`. Both URLs will call it, so they cannot drift apart. If the host fails to resolve, it falls back to `VERIFY_IDENTITY`, and the driver reports the unknown host when it connects. The resolution does a name lookup while the URL is built, which is worth keeping in mind.

Tests should make `init`, `createLockManager` and `start` fail in turn. Each time, the test should check that the backend and any created lock manager are closed, that nothing is cached, and that a later call succeeds. For the URL, a loopback host should yield `DISABLED` and a remote name should yield `VERIFY_IDENTITY`.